The AddressViewData mapper no longer lines up with ProfileUpdate.AddressUpdate. Its parameter names have changed, so the mapper's named arguments no longer match and the conversion breaks. The view data needs to map cleanly onto the current address update shape again. The mapper's name should also reflect the type it produces.

The companion function toProfileAddress takes an AddressViewData and builds a ProfileUpdate.AddressUpdate using named arguments: address, city, postCode, state and countryCode. AddressUpdate now expects addressStreet, addressCity, addressZip, addressState and addressCountryCode, so those named arguments no longer resolve. I'll keep the mapping exactly as it is. streetAddress goes to the street field, postCodeAddress to the zip, and city, state and countryCode pass straight through, still with no validation, as the doc comment says. I'm also renaming the function to toAddressUpdate so the name says what it returns.

Callers of toProfileAddress have to switch to the new name, and I still need to find them. The same round of API updates touches the Rx adapters, an age error subtype and promo code repository calls elsewhere, so this is part of a broader catch-up. A test should build an AddressViewData with distinct values in each field and check that each one lands in the matching AddressUpdate field, especially street and zip, since those are the renamed pairs most likely to be swapped.